The society committee list crashes when a resident's person record is missing, or when the name is empty. Binding such a row throws instead of showing it, so one incomplete resident entry can take down the committee screen. Rows with no person or an empty name should still render, with the placeholder avatar and a blank initial, so the list stays usable whatever the data quality.

In the adapter's bind logic for a `ResidentModel`, the display-name block already guards against a null person and a null name. But it then calls `substring(0, 1)` on the name, which throws on an empty string. The photo block below is worse. It calls `item.getPerson().getPhoto()` with no null check on the person. In the fallback branch it takes `getName().substring(0, 1)` for the initial letter, again with no check. So a null person, a null name in the no-photo branch, or an empty name all lead to an exception while the row is being bound.

I want the smallest change that stops the crashes without changing how good data renders. For the name block I add a length check next to the existing null checks. For the photo block I check that the person is non-null before reading the photo. When there is no person, the code falls through to the placeholder branch, which already loads `gray_circle_with_stroke` and clears the click listener. That branch builds the initial with the same null-and-length guard and uses an empty string otherwise. I could pull the person into a local variable or add a helper for the initial. That would be tidier, but it touches more than the fix needs, so I keep the inline guards.

Tests should bind rows whose person is null, whose name is null, and whose name is empty, and check that none of them throws. Each should get the placeholder avatar and an empty `nameIconText`. A normal name such as "abc def" should still display as "Abc def", with initial "A".